The navigation drawer adapter keeps its drawer label strings in a field called `cate`. That name is unclear and reads like a leftover "category". Anyone reading the adapter has to look up where the array comes from to learn what it holds. The field should be named for what it is, the drawer labels. This is part of a wider cleanup of misspelled and misleading names across the app, and behaviour must stay the same.

NavigationAdapter loads `R.array.nav_drawer_labels` into a `String[]` field named `cate`. In onBindViewHolder it sets each row's text from `cate[position]` next to `images[position]`, and getItemCount returns `cate.length`. The click-listener comment in MyHolder also calls it "the index into cate and images". The name says nothing about the contents. I'm renaming it `labels` to match the resource it comes from. This goes with the other renames in the cleanup, such as `showProgresssBar` to `showProgressBar` and `mTvForgotPasswprd` to `mTvForgotPassword`.

The field is package-private, not private, so before renaming I need to search the package for outside uses of `cate`. The compiler will catch any I miss. Inside the class there are five places to change: the declaration, the assignment in the constructor, the two uses in binding and counting, and the MyHolder comment. Behaviour does not change. The item count still comes from the labels array, and `images` is still indexed by the same position, so a length mismatch between the two arrays behaves exactly as before. No new test is needed for the rename. The adapter's item count still equals the number of entries in `nav_drawer_labels`, and each row still gets the matching label.